The set-price dialog crashes while the user is typing. If the selling price or a VIP price field briefly holds text that is not yet a valid number, such as a lone "." or a stray extra character, the dialog throws an exception and the screen goes down. The rules also disagree: a VIP price equal to the entered selling price enables the commit button, but some paths still colour it red. Typing partial or malformed input should never crash. Every check should treat a VIP price equal to the selling price as valid, so the colour matches what commit accepts.

Every place in the dialog that reads a price turns the trimmed EditText text into a number with Double.valueOf. These places are the selling-price text watcher and focus listener, setButtonEnable, each VIP row's judgeClick and focus listener, the hint setup, and the delete handler. Most of them first check that the text is non-empty, but none handle text that is non-empty and still not a number. Double.valueOf throws NumberFormatException on those inputs, and nothing catches it. A user typing "." on the way to ".5", or pasting something odd, takes the dialog down.

A few spots are worse. In setButtonEnable, and in the row listeners' comparison against etPrice1, the selling-price text is parsed with no emptiness check at all. That code relies on etPriceIsGood being true. The existing comment says the text is expected to be non-empty in that case. Still, the flag and the field content can drift apart, and then there is nothing to fall back on. I want one parsing rule that every call site shares. It returns 0 for empty text and also for any text that fails to parse. A small private helper does that. I would rather not wrap each of the roughly ten call sites in its own try/catch. I could also restrict input with a filter or input type. But decimal keyboards still allow intermediate strings like "." and pasted text, so the parse itself has to be tolerant anyway. The existing length checks can stay. They become redundant, but they are harmless.

Falling back to 0 fits how the code already treats an empty field. A VIP price of 0 is checked against minSellingPrice. The delete handler additionally requires priceAdd != 0, so malformed input shows red there no matter what. In the other paths, 0 fails the range check only when minSellingPrice is above 0. That is probably true in practice, but I should check it against the data. For the selling price, an unparseable value becomes 0. The range check against minSellingPrice and maxSellingPrice then decides whether it is "good", exactly as it does for empty text.

The second issue is the bounds. setButtonEnable and the row listeners accept a VIP price up to and including the entered price. The hint also says prices must lie between the minimum and the entered price. Two places use a strict upper bound. One is the selling-price watcher's loop that recolours rows, which compares priceAdd < etPrice and even has a comment pointing out the mismatch. The other is the delete handler, which compares against data.myetPrice with <. As a result, a VIP price equal to the selling price turns red after one of those events, while the commit button stays enabled. Both become <=, and the comments should say the bound is inclusive. The delete handler still compares against myetPrice, the last in-range entered price, rather than the current text. I am leaving that as it is, because it is a separate question.

Nothing outside this class should need to change. The helper is private, and the dialog's result handling is untouched. I should still check whether other dialogs use the same Double.valueOf pattern, because they would crash the same way.

Tests should confirm that typing ".", "-", or "1.2.3" into either field does not crash, and that such a VIP value shows red. A VIP price exactly equal to the selling price should stay black after editing the selling price, after leaving the row, and after deleting another row, and commit should stay enabled in that state. Clearing the selling price while VIP rows have values must not throw in setButtonEnable or judgeClick.